On the listings screen of the dashboard, scrolling to the end of the stock list can leave the last row partly hidden behind the bottom navigation bar. Users then cannot fully see or tap that listing. After switching between the dashboard's tabs and scrolling to the end, the final row should sit entirely above the bottom bar. The listings test should check this.

The listings test already checks a few things. It confirms that the top activity shows the "Ramen bowl with chopstick rest" listing and its "$44.00" price. It also types "teapot" into search_src_text and expects the empty_shop_stock_text message. It never checks where the list sits relative to the bottom_navigation view. The likely cause is that the recycler_view is laid out under the navigation bar without padding or a constraint. That would push its last visible child beneath the bar once the user scrolls to the end. Comparing text alone cannot catch this, so I need a geometric check.

I'll drive a "scroll:recycler_view" step through the existing step mechanism. Then I'll take the RecyclerView's last attached child, since after scrolling that is the bottom-most row. I'll compare window coordinates from getLocationInWindow rather than view-relative tops, because the row and the bar have different parents. The assertion is that the row's bottom (y plus height) is at most the bar's top. Touching exactly at the boundary is allowed. The failure message should print both values to make a regression easy to read. This sits before the search step, because the search would empty the list. I need View and RecyclerView imports, and the layout fix itself still needs to be confirmed separately.